The UI colour palette is scattered as raw hex literals throughout the client screens and widgets. The same values show up in many places: the panel background, card fill, card hover, text, muted text, and the success and danger tints. Adjusting the palette or keeping screens consistent means hunting down every copy. The button widget, the country list, the country chest and the admin screen each repeat these numbers. Every colour should come from one shared, named palette so a single edit restyles the whole UI consistently, with no visible change today.

Right now the Style enum in FlatButton hardcodes its fill and label pairs. NEUTRAL is 0xFF2A2B30 over 0xFFF2F3F5, SUCCESS is 0xFF233A2B over 0xFF6FD08C, and DANGER is 0xFF42262A over 0xFFEC6A74. The render path also hardcodes colours. A disabled solid fill mixes 55% toward 0xFF202125, a disabled label mixes 60% toward that same value, and an active outline fill washes in 0xFF34353B by hover. Those same literals recur as panel backgrounds, card fills, text and muted colours in CountryListScreen, CountryChestScreen, AdminScreen and probably elsewhere.

I'll give Theme a set of named constants: PANEL, SIDEBAR, INPUT, CARD, CARD_HOVER, TEXT, MUTED, FAINT, WARNING, SUCCESS/SUCCESS_BG and DANGER/DANGER_BG. Each one keeps exactly the hex value it replaces. I could instead add per-widget constants or accessor methods like accent(), but plain static finals are enough because these values never change at runtime. They also work as enum constructor arguments, since Style already takes two ints.

Some literals stay inline on purpose. White (0xFFFFFFFF) for the hover lerp and black for the bottom shade are fixed lerp endpoints, not palette entries. PRIMARY keeps its unused zeros because the accent flag drives it. Theme has to define the constants before FlatButton.Style initialises. That's fine for compile-time constants, but I need to check that none is derived from runtime state.

The other screens just swap literals for names. I need to be careful that each substitution maps to the matching value: 0xFF17181B is SIDEBAR, 0xFF151619 is INPUT, 0xFF6B6E77 is FAINT, and 0xFFF2C14E is WARNING. A test should confirm that each constant equals its former literal, so the rendering stays pixel-identical.